The older money-type chooser and the pending-entries list have row holders that cannot be built for real rows: they take no view and pass null to the RecyclerView base. Both lists need holders that wrap an inflated row and have their fields filled, so the rows can show their data.

Today ChooseMoneyTypeAdapter$ProjectViewHolder is only a field holder. Its protected no-argument constructor calls super(null), and the comment says the generated ViewBinding assigns the views. Nothing can hand it an inflated row, so an adapter cannot create rows from it. RecyclerView.ViewHolder probably rejects a null itemView anyway. I am writing the adapters now, and their onCreateViewHolder inflates a layout and needs a holder built around that view. So the holder gets a public constructor that takes a View, passes it to super, and calls ButterKnife.bind(this, view). The existing @BindView fields then get filled through the generated binding, which ButterKnife looks up by the holder's class name. That is why the odd class name stays as it is.

PendingHistoryAdapter$ProjectViewHolder has the same problem and gets the same fix. A test should inflate each row layout, build the holder, and check that every bound field is non-null. It should also bind one item and check the text, the icon, and the check mark shown or hidden for the chosen type.